On the group-buy waiting list screen, the countdowns are unreliable. As soon as any one row's deadline passes, every row's timer freezes until the screen is resumed or reloaded. Timers can also tick twice per second after a fresh load. Pull-to-load-more is fragile too: a failed or timed-out request still advances the page counter, so the next attempt skips a page, and loading more before the list exists can crash. The spec-selection dialog can also carry over a selection left from a previously opened product. Countdowns, paging and spec selection should all behave correctly.

Today the once-a-second tick in handler_timeCurrent redraws every row, and startClock recomputes each countdown. When a row's compare_date is at or past zero, startClock sets that row to zeros and then calls handler_timeCurrent.removeCallbacksAndMessages(null). That one expired row therefore stops the handler for the entire list. The fix is to keep showing zeros for that row and stop killing the shared tick. The handler's doc comment also lists "an expired row" as a stop reason, so it has to change to say only onPause stops it.

initWaitCollage sends a delayed message every time it runs, and nothing clears pending messages first. If it runs while a tick is already scheduled, say after onResume has started one, two chains run in parallel. Clearing callbacks right before scheduling makes it idempotent. I prefer that to adding a started flag, because the handler is the real state.

In the paging callback, page is presumably incremented before the request goes out. Today, onError only dismisses the dialog, stops the refresh and shows a timeout toast. A response without success data does nothing at all. In both cases page stays advanced, and the next pull skips a page. I roll CollageWaitAllActivity.this.page back by one in both places, guarded by page > 1 so page 1 never goes to 0. Separately, the load-more branch calls collageWaitListAdapter.notifyDataSetChanged(), and the adapter is only created in initWaitCollage. If page 1 failed and the user pulls up, that is a null dereference. So when the adapter is null I call initWaitCollage instead, which builds the adapter over the already-filled collage list. I still need to check that collage itself is non-null on that path.

For the spec dialog, goodsAttrInfo and dataSize are activity fields that live across dialog openings. Each opening should reset goodsAttrInfo to null and set dataSize from goods_nature, treating a null list as zero. The callback should also store the chosen goodsAttrInfo into the field, because its parameter shadows the field and the field never gets set today. Whatever checks dataSize and goodsAttrInfo before ordering probably relies on these, and I should confirm that.

Tests should pin several things. A list with one expired row keeps the other rows decrementing each second. Re-running initWaitCollage leaves exactly one pending tick. After a timeout or a failed response on page 2, the next pull requests page 2 again, while page 1 stays 1. Loading more with no adapter does not crash. Opening the dialog for a second product starts with no selection and the correct spec count.